The service-host interface has method names that do not match what the methods return. For example, getScheduler returns a report type, getTrafficStats returns version info, getTracker builds a session report, openConnection builds an accel report, and post2 just posts a task. Callers reading the report code are misled. The methods should carry names that say what they do, with behaviour unchanged.

GameContextAdapter implements ServiceHost. Each of these misnamed methods does something simple. getScheduler returns PlatformConstants.PLATFORM as a ReportType. getTrafficStats returns ParallelManager.getSdkInfo(). getTracker and openConnection call ParallelManager factory methods. post2 runs the task inline on the main thread and otherwise hands it off. The names probably came from the interface, so that is where the fix starts. I rename them there to getReportType, getVersionInfo, createSessionReport, createAccelReport and post. The javadoc is updated to match. Then I rename the overrides here, and onStartReported calls post instead of post2.

Every caller has to follow. That means DelayQualityFeedbackTask, QosJsonWriter, ServiceStartTask and DelayedFlushTask. While I am there, I read the host through a field named host rather than networkInfo, which was just as misleading. Other implementers or callers of ServiceHost still need a check so nothing is left on the old names. Since this is only renaming, a test should pin that behaviour is unchanged. post still runs inline on the main thread, and the report JSON "type" and "version" fields are written as before.